The observe helpers on UserRepository (user, userOnce, userPredicate, online, cards, album, level, social, relations, intimacy, friends, timelines, timeline, cavaliers, showExtra) declare their owner parameter as createAutoCompleteTextView. Related code such as AutoClearLiveData, UserInfoEditViewModel and the View coroutine helpers uses the same type. The name is unclear and says nothing about lifecycles, so call sites and KDoc are hard to read. These parameters should be typed as the standard androidx LifecycleOwner, with no change in how observation, tracing or cleanup behaves.

Each extension in this file takes an owner and an observer, calls MethodTrace.traceEnter with its own fixed id, forwards to the matching observe call, and returns a LiveData of the relevant wrapper type. The owner parameter is typed as createAutoCompleteTextView everywhere, including the ones with extra leading arguments like relations(type), intimacy(toUid), friends(page) and showExtra(toUid). In timeline the owner comes before postId. The code behaves correctly. The trouble is that the type name gives no hint that the value is meant to be a lifecycle owner.

I'm fairly sure createAutoCompleteTextView is just another name for androidx's LifecycleOwner. AutoClearLiveData overrides MutableLiveData.observe with it as the owner type and reads owner.lifecycle. Its LifecycleEventObserver overrides onStateChanged with it as the source type. Both overrides only compile if the type is LifecycleOwner or an alias of it. So switching to LifecycleOwner should be a pure type-name change that compiles to the same signatures. I will still confirm the declaration before relying on that.

I could give the existing type a clearer name. I'll use androidx.lifecycle.LifecycleOwner directly instead. It is the type the framework APIs already expect, and readers know it on sight. It also removes a layer of indirection that would otherwise have to be kept in sync. I'm leaving the observer type, createRadioButton, alone. Its name is just as unclear, but changing it widens the scope, and it can be handled separately. The trace ids and function bodies stay exactly as they are.

The same replacement has to happen wherever the old type appears. In this file I need an import of androidx.lifecycle.LifecycleOwner next to the existing MutableLiveData import. AutoClearLiveData needs the import and both override signatures updated. UserInfoEditViewModel implements the interface, so its supertype list and imports switch over. Its import of the old name from com.galleza.windmoon goes away, since nothing else there uses it. In the View helpers, lifecycleScope does an is-check on context, attachLifecycle takes an owner, and the KDoc and inline comment mention the type by name. All of those should say LifecycleOwner, including the Chinese doc line. Other files probably reference the old name too, so I'll search the whole project rather than trust this list. Once nothing refers to the old declaration, it can probably be removed, but only after that search.

Two points need care. The is-check in lifecycleScope must keep the same meaning: a context that is a lifecycle owner still wins over the ViewScope, and the retry loop around it stays untouched. Every override has to match its supertype signature exactly. If any of them ended up with a different type, the compiler would reject it, because each is marked override and would then override nothing. Callers that pass activities, fragments or the view model as owner should keep compiling, because they already implement LifecycleOwner.

For tests, the project compiling is the first check. Beyond that, one test should observe an AutoClearLiveData through one of these helpers with a test LifecycleOwner, move it to ON_DESTROY, and confirm the subscriptions are cleared. This shows the override is still the one that gets called. A second test should check that View.lifecycleScope returns the owner's scope when the view's context is a LifecycleOwner, and falls back to a ViewScope otherwise.